The preference store's accessors are being renamed: writes of a string value now go through `put`, and reads that return a string go through `getString`. The old `putString` and `get` calls no longer match the API, so the project has to compile and behave the same against the new names. Every caller needs to move over, including the effect screen that saves the output model and the monitor, music and reverb levels per device. Stored keys and values must stay exactly as they are so that settings users already saved still load after the update.

In the effect screen, several settings are saved through `PreferenceStore.getInstance().putString`. When the output model changes, the code writes `model + ""` under "OUTPUT_MODEL_DONGLE" followed by `AudioConfig.getInstance().getDeviceKey()`. When a seek bar stops moving, the code checks `RecorderManager` to see whether a BLE device or a dongle is connected. It then saves the progress as a string under a fixed key ("MONITOR_BLE", "MUSIC_BLE", "REVB_BLE") or under a dongle key with the device key appended. The store's interface is moving to `put` for writes and `getString` for reads, probably so that names are consistent across the typed accessors. That change breaks each of these calls.

I want to rename the call sites rather than keep `putString` and `get` as aliases inside the store. Aliases would leave two spellings for the same operation, and new code would keep mixing them. The edit is a mechanical substitution. Each key expression stays the same, including the `getDeviceKey()` suffix on the dongle keys. Each value stays a string built by concatenating with "". The conditions around the calls don't change: which branch runs, and the `SWDeviceManager` or `AudioConfig` side effects before each save. Because keys and value formats are preserved, values saved by earlier builds should still be found by whatever code reads and parses them.

The same rename is needed elsewhere. The splash screen stores the privacy agreement under "PRIVACY_PROTOCOL_IS_AGREE", and it reads `Preference.USER_DECODE_MODE` and `Preference.USER_SURFACE_MODE` with a default of "0" before `Integer.parseInt`. Those reads have to become `getString` with the same default, or the parse could behave differently. Other callers of the old names probably exist across the project, and a project-wide search is still needed to catch them. Any read sites for the monitor, music and reverb keys in particular still need a look.

A test should check a round trip: a string written with `put` under a given key comes back unchanged from `getString`, and `getString` returns the supplied default when the key is absent. It should also confirm that a dongle-specific key written for one device key is not returned for a different device key. That way the per-device separation of monitor, music and reverb levels survives the rename.